The finance screen still builds its subjects with our in-house `events.EventSubject` and `events.StateSubject` wrappers. The rest of the app's screens and the finance view model are moving straight to RxJava 3 subjects, so this fragment is left as one of the last users of the old wrappers. It should behave exactly as it does today: events stay fire-and-forget and state stays replayable. It just needs to stop depending on the wrapper package, so that package can eventually be retired.

Today the fragment imports `events.EventSubject` and `events.StateSubject`. It builds eleven event subjects (favorites, transfer, balance, carts, monitoring, cashback, investment, visibility, add card, pay, refresh) by calling `EventSubject<Unit>()` or `EventSubject<Boolean>()` like a constructor. The one state subject, `stateSubject`, comes from `StateSubject.create()`. Sibling screens are already being switched to RxJava's `PublishSubject` and `BehaviorSubject`, and the finance view model now exposes those types too. The wrappers were probably thin over those same semantics, so this file is just lagging behind.

Renaming every field type and call site here would add churn. The other fragments handle this by aliasing the imports, `PublishSubject as EventSubject` and `BehaviorSubject as StateSubject`, and I'll do the same so the local vocabulary stays unchanged. The real behavioural catch is construction. RxJava subjects have no public constructor, so every `EventSubject<T>()` call must become `EventSubject.create<T>()`. `StateSubject.create()` already fits `BehaviorSubject.create()`, which starts with no value, so that line stays as it is. If the wrapper's `create` ever took a default, it would need `createDefault` instead, the way the SMS verify screen handles it. That case doesn't come up here.

I still need to check that nothing in the fragment calls wrapper-only methods on these subjects, because only calls RxJava subjects also have will keep compiling. Before merging, a simple smoke test should confirm two things. Tapping each finance action should still reach the view model through `FinanceEventStreams`, and `stateSubject` should emit nothing until a value is pushed.